The add-patient wizard loses what a clinician typed on its first step if the activity is re-created partway through, for example on a rotation or when the process is reclaimed. The wizard should keep the username and password entered on the first step across re-creation and still finish normally. The J24 test walk should prove this by re-creating the wizard after the first step.

The shared helper addPatientInSixSteps takes a plain Activity. It types the username and password, presses next, and then fills age, gender and education on that same instance before going on through the remaining steps. Because the activity is never torn down, nothing checks that the wizard's state, including the picked Disorder objects, survives a save and restore. To cover that, the helper needs to own the lifecycle. So I am changing it to take an ActivityController<? extends Activity>, calling wizard.recreate() right after the first next, and doing every later step on the fresh instance. Re-creating only on the test's side would not be enough, because the helper keeps a reference to the old instance.

The caller in AdvancedModeClusterTest has to pass the controller from setup() instead of .get(). Disorder becomes Serializable so it can go into the saved-instance bundle. The wizard's own save and restore code, and its other fields, still need a look to be sure each one is written out and read back. The test should show that the finished patient, with the username set before the re-creation, still turns up in the reloaded list.